When a memory edit saves successfully but reloading the person's facts afterwards fails, the screen says the save failed and keeps the old list. The user may then retry a write that already happened. A reload failure should appear as a load error instead.

Right now the save path sets `Saving(shown)`, then runs `write()` and the read-back `shaped(api.facts(householdId, personId))` inside one try. Any exception from either call lands in the same catch. That catch builds a failed-save state with a message and `facts = shown`. So a server that accepted the write but then failed on `facts` looks exactly like a rejected write. The user sees stale facts plus a "couldn't save" message, which is wrong and can lead to a duplicate write on retry.

I keep the existing catch around `write()` only, and return from it so a failed write still produces the same failed-save state with the shown facts. After a successful write, I run the read-back in its own try. There a failure becomes `PersonMemoryState.Error(householdErrorMessage(e, assistant))`, the same kind of state a failed load would give. Both catches still rethrow `CancellationException` so cancellation isn't swallowed. I'm not adding a separate "saved but stale" state, because the shown list can't be trusted after the write and the comment says writes are never applied locally.

Tests should pin down three cases. When the write throws, the failed-save state keeps the shown facts and `facts` is never called. When the write succeeds and `facts` throws, the result is `Error`. When both succeed, the server list replaces the shown one.